The login flow reaches third-party sign-in through a holder object, LoginUtil, in the deeplink package. That wrapper adds nothing. Callers such as the login view model should be able to invoke the suspend sign-in helper directly, so the deeplink code reads simpler and the object can eventually go away.

Right now LoginViewModel imports LoginUtil from app.deeplink and calls LoginUtil.thirdLoginSuspend inside viewModelScope.launch. It passes a LoginReq built from platform, token and userName, plus two lambdas. The first posts false to loginResult and the second posts true. Once the function becomes top-level in the app.deeplink package, the call site only needs to import app.deeplink.thirdLoginSuspend and drop the qualifier. The arguments, the order of the callbacks and the postValue behavior all stay the same. I'm not changing the signature, because that would ripple to every caller for no gain.

The real work happens in the deeplink file. That is where the object wrapper goes away, and any other LoginUtil members probably need their own top-level homes or a decision on where they belong. I still need to search the project for every remaining LoginUtil reference so nothing breaks at compile time. A test should confirm that a failed login posts false and a successful one posts true to loginResult.